The themes' colour and preview data are now plain int ids with extension helpers, not nested enum types. Because of that, the image view that tints itself from the chosen theme no longer builds against the theme package. It should build again and tint exactly as before. In the layout editor it should show the Light theme's wallpaper, so that previews stay meaningful.

Outside edit mode the view reads prefs.themeId, falls back to Theme.Light for an out-of-range id, and takes themeApply.color as a ColorTheme. It then calls getAccent() and the related getters on that value, depending on colorId. Theme.color is now an Int, and the accessors live as Int extensions in the theme package (getAccent, getCard, getPrimary and so on). So I drop the ColorTheme type, let the type be inferred, and switch to a wildcard import of the theme package so those extensions resolve. The explicit Theme import stays. I keep the call sites the same rather than routing through ThemeManager's companion, because the tint logic here already matches its attr mapping.

In edit mode, Glide's wallpaper load now has to name a preview theme. I pass Theme.Light.preview because Light is the theme fallback used everywhere else. Preview ids only run from 1 to 20 and anything else throws, so I still need to confirm that Light's preview id falls in that range. Tests should check three things: an out-of-range themeId still tints with Light's accent, each colorId picks the matching colour, and the edit-mode render loads without throwing.